The Room query callables for pending actions and menu items call Room's internal query helper directly, and they do it in several places. Each site repeats the same extra arguments, and the rest of the UI layer already goes through one shared helper. I want these database reads to go through that common entry point too, with the query results left exactly as they are.

Right now PendingActionQueryCallable.call() opens its cursor with DBUtil.query(database, query, false, null) in both branches. Case 0 maps the pending-action columns such as "id" and "actionType". The default branch reads the first column of the first row and treats an empty result as 0. MenuItemQueryCallable repeats the same four-argument call in three branches. The false and null arguments are the same at every site, so each caller is tied to a Room utility signature it doesn't need to know about.

I'll switch these calls to ComposeDecoderBase.queryCursor(database, query). The other changes in this batch already route shared helpers through that class, for example getDeleteIcon and the MenuItemQueryCallable cursor reads. That lets me drop the DBUtil import and change only the helper call. Before I rely on it, I still need to check that queryCursor passes false and null the same way, so the cursor type and cancellation behaviour don't change.

The cursor handling and the this.query.release() calls in the finally blocks stay as they are. A test should check two things: the default branch returns 0 on an empty table and the first-column value when there are rows, and the case 0 column mapping still works.